The test cancelStopsARunningExpand in PlaylistManagerTest stalls: after the CANCEL it waits for the expand while the silent station still holds the feed connection open. It should finish promptly and still verify that a cancelled expand reports CANCELLED_EXPANDING rather than a network error.

Today the test opens a ServerSocket on port 8000, starts the expand, accepts the feed request, sends CANCEL and calls host.idle(), all inside try-with-resources. So idle() runs while both sockets are still open. The expand is probably blocked reading a feed that never arrives. If CANCEL only marks the expand as cancelled and does not break that read, idle() has to wait until the read gives up on its own. That is why the test hangs or runs long.

I want to keep the order of the test's steps and move the closing earlier. I send CANCEL first, then close the accepted request and the server socket, and only then call idle(). The order matters. If the connection dropped before the cancel was registered, the expand would probably report an ordinary connection error, and the assertions on the ERROR broadcast with CANCELLED_EXPANDING would fail for the wrong reason. Because I am closing the sockets by hand instead of through try-with-resources, an assertion failure or exception earlier in the test could leave port 8000 bound. That is acceptable for a single test. The assertions still check the last broadcast action, its STATUS extra, and getStatus.